The alert dialog and its controller use a confusingly numbered accessor and helper. The dialog's custom input view is reached through a method with a stray "2" suffix, and the dialog's soft-keyboard helper is named the same way. Nothing suggests a first version exists. I want plain names that say what they do, so the API is easier to read and call, with no change in behaviour.

Today MLAlertController exposes its customView through getView2(). MLAlertDialog calls it in three places: in ShowSoftTimerTask.run() to force the soft keyboard onto that view, in the guard that schedules the task only when the view is non-null and an EditText, and in hideSoftInput() to get the window token. The scheduling helper, showSoftInput2(), runs at the end of the method that sets the window layout params to FILL_PARENT width and WRAP_CONTENT height. The suffix on both names carries no meaning, so the plan is a pure rename: getView2 becomes getView on the controller, and showSoftInput2 becomes showSoftInput on the dialog. The timer logic, the 200 ms delay and the EditText check all stay as they are.

A rename is the right size for this. Adding a new accessor alongside the old one would leave two names for the same field. The risk is callers elsewhere. Any other class calling getView2() on the controller will no longer compile, so I need to search the project and update those sites together. showSoftInput2 is private, so only this dialog is affected. I should also check that a getView name doesn't clash with an existing method in MLAlertController's hierarchy. Since no logic moves, a test only needs to confirm that the keyboard still appears for an EditText custom view and hides on dismiss.